The Wire adapter for `Rpc$Object$Create$Response$Error` does not compile. Its forward `encode` override takes an okhttp `ConnectionPool` as the writer, which is a networking class with no `writeBytes` and is not what `encodeWithTag` accepts. The adapter's constructor also passes `0` where the other arguments suggest something nullable. The adapter should build against Wire again so this error message can be serialized.

Right now the file imports `okhttp3.ConnectionPool` and uses it as the parameter type of `encode(writer, value)`. Wire's `ProtoAdapter` declares two encode overrides: one for `ReverseProtoWriter`, which this adapter already has, and one for the forward `ProtoWriter`. `ConnectionPool` matches neither. Calls like `encodeWithTag(writer, 1, value.code)` and `writer.writeBytes(value.unknownFields)` would not resolve against it, so the fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The body already does the right thing for a protobuf writer: tag 1 for the code, tag 2 for the description, then the unknown fields. So the body stays as it is.

The last constructor argument is `0`, following `Syntax.PROTO_3` and a `null`. It belongs in the slot that I take to be the message's identity value, which is nullable. I'll pass `null` there too, to match the sibling adapters that are being corrected the same way. The other error adapters with the same `ConnectionPool` mistake need the same change. A test should round-trip an error with a code, a description and some unknown fields through `ADAPTER.encode` and `decode`, and should check that both encode paths produce the same bytes.